The plot-walk tests miss two behaviours. In the point form, choosing a type that needs no note should hide the note row. Cancelling and reopening the form should bring it back on 基地, with the note row visible and the note still required. In PlotMarkActivity, pressing start with GPS off should open the system location settings. When the user comes back with GPS on, recording should start, even though that settings screen always reports a cancelled result. Both are easy to break without noticing, so the tests should fail if either regresses.

Right now the walk test commits a point, waits for the dialog carrying tv_point_code, and presses tv_confirm straight away to get the "请输入备注信息~" toast. It never changes the point type. So nothing checks that the note row follows the type, or that a reopened form starts on 基地 again. I want to open the first form, press tv_point_type, pick the second entry (a type that needs no note) and cancel. Then I commit again and wait for a new dialog. On that new form I assert that ll_note is VISIBLE before I carry on with the existing confirm and note checks. If the form kept the last choice, the note row would stay hidden and the toast check after it would probably fail in a way that is hard to read.

The recording test clicks start_location and expects the "GPSService 开始运行。。。" toast and a started GPSService at once. That only holds because the shadow LocationManager reports GPS as enabled. I turn the GPS provider off first. Then I check that the click starts an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Next I turn GPS back on and hand the activity RESULT_CANCELED for that intent. The settings screen never sends RESULT_OK, so the activity has to check the provider again when the result comes back and must not decide by the result code. Handing the activity RESULT_CANCELED is exactly what the test must pin down. Any code that checks for RESULT_OK would then silently never start recording.

After that, the existing toast and service assertions stay the same, and the Settings import is the only extra support needed. The helpers press, pick and again are probably already in this test file, but that still needs a check.